The extended-info repository interface carries a redundant `abstract` modifier, and its parameter names are misleading: `guid` is used where a subject identity is meant, and `paramCollection` says nothing. I want the names to say what they hold, so callers aren't confused about which identifier to pass.

Today ExtendedInfoRepo is declared `public abstract interface`. The `abstract` adds nothing, because every interface is implicitly abstract. `findByFieldNameAndBooleanValueAndSubjectIdentity` names its third parameter `guid`, but the method name derives the query from the SubjectIdentity property. So the value is matched against the subject identity, not the record's guid. `deleteBySubjectIdentityInAndFieldName` takes a collection called `paramCollection`, which hides that it holds subject identities.

I'll drop `abstract` and rename the parameters to `subjectIdentity` and `subjectIdentities`. Spring Data derives queries from the method name and parameter order, so renaming parameters leaves behavior unchanged. That is why I rename rather than touch the method names. I'll apply the same clean-up to the ExtendedInfoDmn interface, ExtendedInfoDmnImpl (`secretKeyGuid`, `userGuid`, `pwdStyle`) and the ExtendedInfo interface's redundant modifiers. No new tests are needed beyond confirming that existing repository queries still resolve and compile.